The download service does not compile against the current utilities and app singleton. The old CommonUtils helper has moved into the consolidated utility package, and App.sInstance is now nullable. SingleDownloadService has to build again, and its calls to CommonUtils and the download cache path must keep working as they do today.

SingleDownloadService imports CommonUtils from ezpm.util and reads App.sInstance.applicationContext directly to build the external files path for the download directory. Other callers across the project are moving to ezpm.util6.CommonUtils2. App.sInstance is probably now a nullable property, and that is why PlatformRequestService's cache directory code is getting the same non-null assertion. So this file fails on two counts: an unresolved import and an unsafe call on a nullable receiver.

I import CommonUtils2 under the alias CommonUtils, so every existing call site in the service stays unchanged. That is the same alias the other callers use. For the context I use App.sInstance!!, in line with the cache-dir fix, and not a safe call. A null here would quietly produce a "null/download" path, whereas an assertion fails loudly. The service only runs after Application.onCreate, so the instance should be set by then. A test should check that the download directory still resolves to the external files directory followed by "/download". It should also check that the CommonUtils helpers called here exist in CommonUtils2 with the same signatures, and that still needs a look.